In the city picker, the setup that builds the city list and its adapter keeps a one-use local variable just to hold the hot-city count plus one. It adds noise to an already busy method. Inline the value so the code reads more directly, with no change in behaviour.

The list-building step sorts mCityList with pinyinComparator, puts the hot cities at the front, puts the current city from getcity() at index 0, and then builds a SortAdapter. That adapter's third argument is a count, mhotCityList.size() + 1, which by my reading is the number of leading entries (current city plus hot cities) before the sorted list starts. Right now that value goes into a local named num, which is used once and whose name says nothing. I'll pass the expression straight into the SortAdapter constructor. A better-named variable is the other option, but the expression already says what it means next to the two insertions just above it.

Order still matters. mhotCityList is not changed between the addAll and the constructor call, so evaluating size() inline gives the same number as before. The SwingBottomInAnimationAdapter wrapping and the setListView/setAdapter calls stay as they are. No new test is really needed. At most, a check that the adapter still gets the hot-city count plus one would pin it down.